The table-name constants on the download database helper all end in _TYPE (DOWNLOAD_TYPE, PARTS_TYPE, PATH_TYPE, IGNORED_TYPE and the rest). They hold SQLite table names that double as content-provider authorities. "Type" is easily misread, and one of the tables even has a column called type, so providers and helpers end up reading as though they passed a kind or category rather than a table. Give these constants names that say they are tables, and use those names everywhere they are referenced. Table names, authorities, URIs and stored data must stay exactly as they are.

DownloadProvider sets up its UriMatcher in a static block, using the helper's *_TYPE constants as authorities. DOWNLOAD_TYPE maps to the join, all, add/immediate, add/multi, add/single, status/#, downloadedsingle and downloaded/# paths. PARTS_TYPE covers all, status/# and downloaded/#. PATH_TYPE covers nearest and all, and IGNORED_TYPE covers all. The same constants are also what query passes to setTables and what insert, delete and update pass as the SQLite table argument. So each string does two jobs, authority and table name, and its name describes neither.

The problem is only in the naming. The values are "download", "parts", "path", "ignored" and so on, and every use of them in this provider is a table name or an authority that matches one. Calling them _TYPE invites confusion with the download table's type INTEGER column and with MIME-type handling in a ContentProvider. The helper's own class comment already describes tables as "named by the *_TYPE constants", which shows the name is a poor fit.

I am renaming them to *_TABLE and keeping every string value the same. I considered a second option: keep the old names as deprecated aliases, or split each constant into separate authority and table constants. Neither earns its place. Authority and table really are the same string here, and the Uri classes say so in their comments ("The authority equals DownloadDatabaseHelper.X and has no path segment"). Splitting them would let the two drift apart. Aliases would leave two names for one thing inside a single app module. A plain rename keeps one name per table.

Most of the work is in other files. DownloadDatabaseHelper declares all eight constants and uses them in createTables. UnknownProvider uses UNKNOWN_TYPE, and BrowserHistoryDb uses WEBPAGE_TYPE for its query, insert and delete calls. The javadoc on DownloadUri, PartsUri, PathUri, IgnoredUri, BrowserUri and BrowserHistoryUri names the old constants and needs updating too. PARAMS_TYPE and HISTORY_TYPE get renamed in the helper as well. Their other uses, and JOINED_TABLES in this provider, still need a look, and anything the compiler misses, such as comments or reflection, needs a search.

The change must not touch behavior. Since the string values stay the same, the authorities in the Uri.parse calls ("content://download", "content://parts" and the rest) still match. Any authorities declared in the manifest, which I still need to confirm, would match as well. Existing databases keep their table names, so no migration is required and the schema version stays at 2. The helper's comment points out a real trap: the trigger SQL spells some table names as literal text. The rename must not change those values, or the triggers would point at tables that do not exist. Everything else in this provider stays as it is, including the PATH_NEAREST sort and limit, notifyStatusChanged calls, the reget_support stripping and the sumDownloaded calls.

Testing is mostly about checking that nothing changed. The project has to compile with no _TYPE references left. A test could assert that each *_TABLE constant still equals its literal ("download", "parts", "path", "ignored", "unknown", "webpage", "history", "params"). A provider test could run an insert, query, update and delete for each matched URI against a fresh database and check that the same rows come back, including the join query and the cascade that removes parts and params when a download is deleted.